TextTransform still ties itself to short, unclear names: it casts its value to a HostContext wrapper and calls fragment.I to resolve a string resource id. It should use the standard Android Context and Fragment API instead, so the code reads plainly and keeps compiling as the fragment classes move to standard framework names.

Kind 0 casts the incoming value to HostContext and assigns it to a Context. That cast is narrower than needed. The rest of that branch probably only wants a Context, so casting straight to Context drops the dependency and the import. Any caller passing a plain Context would have hit a ClassCastException before and won't now. Kind 1 takes a Pair of View and string resource id and resolves the text through fragment.I, whose name is unclear. The standard call is Fragment.getString(int). Other classes here are already moving to framework names (onAttach, requireContext, PreferenceFragmentCompat), so this fits that direction.

I still need to confirm that fragment.I really resolves a string resource and does no extra formatting. I also need to check whether anything else still uses HostContext. getString throws if the fragment isn't attached, which is probably the same as before. A test should check that kind 1 returns a ViewTextPair holding the same View and the resolved string, and that kind 0 accepts an ordinary Context.